When a stolen car is spotted, the code that records its location reads the stolen-car index and the camera index into vague temporaries. It then re-reads the same result set columns when building the insert. Both lookups should be read once into clearly named values and reused for the insert into cur_stolen_car_loc. That keeps the logic readable and makes sure the insert uses exactly the values that were logged.

Right now the method runs one query and moves rs1 to its first row. It converts column 1 to a string in tmp and prints it, then does the same with rs2 into tmp2 for the camera idx found from the camera ID. When it prepares the insert into cur_stolen_car_loc, it ignores tmp and tmp2 and calls rs1.getInt(1) and rs2.getInt(1) again. The printed values and the inserted values therefore come from separate reads. The names also say nothing about what they hold, and the insert depends on both result sets still being open and positioned.

I'll declare stolenIdx and cameraIdx where they are assigned, print them, and pass them straight to setString for parameters 1 and 2. I'm keeping the existing string conversion rather than moving to setInt, because changing the parameter type is a separate decision. Behaviour should stay the same: a test should confirm the row inserted matches the two printed indices, and that "삽입 성공" still prints when executeUpdate reports a row.